The "deadwood_attuned_block" tag name is written as a literal string in several mixins that create attuned deadwood sticks. If any copy drifts from what the stick item reads, sticks silently lose their attunement. All producers should share one authoritative key with the item.

Right now AbstractBlockStacksMixin builds a deadwood stick, writes the captured block id into a fresh NBT compound under the literal "deadwood_attuned_block", and stores it as custom data before spawning the item entity. BlockDropMixin and FallingBlockEntityMixin do the same with their own copies of that literal. Nothing ties these strings to whatever the stick item uses when it reads the tag, so a typo or a rename in one place breaks attunement without any compile error.

I'm pointing every writer at DeadwoodStickItem.ATTUNED_BLOCK_KEY and importing mellato.item.DeadwoodStickItem in each mixin. I'm putting the key on the item class, not DeadwoodStick, because the item is the consumer that defines the format. The value stays "deadwood_attuned_block", so sticks already in saved worlds keep working. Behaviour is otherwise unchanged, including the null-id guard in the falling-block path. A test should check that a stick produced by each path reads back its attuned block id through the item.